ManagedBitmap loses pixel data and leaks memory. When an image is moved to a different RenderScript context, any results a script has written into its allocation are thrown away instead of reaching the bitmap. Copying, scaling and resizing to another image or a buffer read the raw bitmap field directly, so they can return stale pixels after script work. Recycling never frees the underlying Bitmap. Wrapping a bitmap in an ImageData and asking for its byte buffer should leave that bitmap recycled. Pixels written by scripts should survive every path, and released images should actually free their bitmap.

Right now setRenderScript, when given a new context, destroys the current allocation, releases the old context and nulls the allocation. Its comment says the fresh allocation holds no pending script writes. That is true of the new allocation, but the old one may hold writes that were never copied back. The class tracks this with allocAccessed. If I tear the allocation down while that flag is set and a bitmap exists, the script output is lost. So before destroy() I copy the allocation back into the bitmap with allocation.b(bitmap), but only when allocAccessed is set and bitmap is non-null. I also update the comment to describe this.

The same staleness problem shows up on the read paths. The scaled copy into a buffer, the Canvas copy into another ManagedBitmap, and the Canvas fallback in resize all pass the bitmap field straight to Android APIs. The RenderScript resize path reads this.allocation directly. These should go through getBitmap() and getAllocation(). I need to confirm those accessors do the lazy syncing and creation I expect: bitmap brought up to date from the allocation, and the allocation built on demand. That is probably their purpose. I could copy back eagerly after every script run, but that costs a copy each time. Routing reads through the accessors keeps the lazy design the class already follows. The remaining uses of bitmap.getWidth() and getHeight() in the scale matrix are fine, because syncing does not change dimensions. The null check that throws "no bitmap available" stays on the raw field.

The recycle logic has a plain bug. It sets recycled to true and then tests !recycled, which is always false, so bitmap.recycle() never runs. Testing bitmap != null instead frees the native bitmap, and the recycled flag still makes the release happen at most once.

A test should pin down the recycle fix at the public level. Build an ImageData from a small bitmap, call getByteBuffer(), and assert the wrapped bitmap is recycled. This is the case applyAsync relies on. Ideally a second test switches RenderScript contexts after a script write and checks the bitmap holds the written pixels, though that needs a device-backed context.